In the activity detail screen, and in the other detail screens with the same pattern, several names hide what they hold. Three sign-up message constants are numbered instead of described, and the method that opens the collect/share menu is called a filter popup. The wanted outcome is names that state their purpose, so readers stop misreading the code. Behaviour should stay the same.

HuodongDetailUI keeps three public static strings named MESSAGE_ONE, MESSAGE_TWO and MESSAGE_THREE. They hold "已超过活动报名时间", "活动名额已满" and "您已成功报名此活动": sign-up closed, places full, already signed up. I rename them MSG_SIGN_UP_CLOSED, MSG_PLACES_FULL and MSG_ALREADY_SIGNED_UP and keep the text exactly as it is. They are public, so every reference has to be updated, probably in computeSignUpStatus and HuodongDetailCallback, and I still need to search the project for them. The click handler calls loadFavoriteState and then showFilterPopup(R.id.layoutFilter). That popup is an action menu, not a filter, so I rename it showMenuPopup. The same rename goes into ArticleDetailsV2 and PolicyDetails, along with their filter* fields, so all three screens use the same term.

I leave the layout ids (layoutFilter, vote_filter_tab_index) alone, because renaming resources touches XML and is outside this cleanup. Nothing changes at runtime, so the test is that the project still compiles and that each message still shows for its case. The favorite state is still loaded asynchronously while the popup is already open, and this rename does not change that.